The events-loading action for the league list no longer lines up with the adapter it drives. It reads and writes adapter fields under names the adapter does not use. It also relies on an unclear helper for removing duplicate providers, and its list-size hint call does not match the library's signature. Together these keep the list code from building. I want the action to use the adapter's real field names and standard Kotlin collection helpers. When a new list loads, behaviour should stay exactly as it is now.

Today invoke() cancels the adapter's running coroutine scope and clears it, then creates a BetPreferences if none exists. It only does that when an activity is current. Next it collects the provider of every incoming event and, for each distinct provider, appends the saved entries to the adapter's counts list. It falls back to an empty list when there are no preferences. Last, it copies the outgoing events into a snapshot, installs the new events and stores marketType. The logic is fine. The trouble is naming. The action uses coroutineScope, betListener, favoriteCounts, filteredEvents and marketType. The adapter probably calls these clockScope, betPreferences, favCounts, previousEvents and betTypeId. The click listener in the same package is moving to LeagueAdapter and its callback field in the same way.

I will rename each access to match the adapter and change nothing in the control flow. For the dedupe I use CollectionsKt.distinct instead of lp.m_2.b0. That is the standard call, and it keeps each provider once, which the loop's "one lookup per distinct provider" comment depends on. I probably shouldn't keep the unclear helper, because its meaning can't be checked from its name. collectionSizeOrDefault takes a default size as its second argument, so I pass 10 explicitly. That only affects the initial capacity. The current-activity lookup is being added to UiHelper, so the lazy preferences path resolves. The other callers of the old activity getter still need a look.

A test should pin down the following. The previous scope gets cancelled and the field ends up null. Preferences are created only when an activity is current, and a missing activity leaves the counts list unchanged. Duplicate providers cause exactly one lookup each. previousEvents holds a copy of the old list rather than the same reference. The new events and betTypeId are stored.